In the withdrawal screen's submit handler, the trimmed text from the `name` input is kept in a local called `name1`. The name says nothing about what it holds, the Alipay withdrawal holder's real name, which makes the validation and submit flow harder to read. It should get a descriptive name, with no change in behaviour.

The click handler reads `account` from `alipayAccount` and the holder's name from the `name` EditText into `name1`. When `channelType == 8`, each must be non-empty, and each failure shows its own toast and returns. `name1` is final because the pay-password dialog's anonymous listener captures it. That listener dismisses `payPwdDialog` and then calls `submitWithdraw(amount, pwd, account, name1)`. The `1` suffix is only there to avoid clashing with the `name` field, so it hides the meaning.

I'll rename the local to `realName`. Renaming the EditText field would avoid the clash too, but it would touch every other use of `name` in the class for little gain. Both uses of the local need updating: the empty check and the argument in the listener. `realName` must stay final so the listener can still capture it. Behaviour does not change. A test should confirm that an empty name still blocks channel 8 with the same toast, and that the entered name still reaches `submitWithdraw` as its fourth argument.